Several backend tests each build the logged-in user from the server's WeChat login route in their own way: some parse raw JSON, some use Gson, some drop fields or the VIP type. Tests should all hold the user exactly as the app builds it after login, from one shared helper, so results don't depend on which test wrote it.

In PosterPreviewTest, login fetches /api/v4/login/wxopenid through the test's get helper into a UserBean, then builds a UserInfoBean from the DataBean's public fields. It always passes a fresh, empty ViptypeBean, so any VIP type the server sends is lost. The other tests vary too. LaunchActivityTest hard-codes empty avatar and unionid and zero VIP fields. HomeFragmentTest, FindActivityTest and others run Gson straight over the data object into UserInfoBean. LoginSettingTest returns a raw JsonObject. A VIP user can therefore look different depending on the test.

I'll move one builder into BackendTest and have every test call it, PosterPreviewTest included. It parses with Analytics.fromJson into UserBean, reads fields through getters, and converts the viptype through JSON into UserInfoBean.ViptypeBean, falling back to an empty one when it is null. I'd rather do that than keep any one test's approach. I drop LaunchActivityTest's copy and VideoActivityTest's fetchUser. LoginSettingTest switches to UserInfoBean, using user.id and getToken(). PosterPreviewTest keeps setting PicApplication.instance.userInfo, turning off debugEnabled, and inserting the user into PicDao. Tests should pin that a VIP user's type shows up, as in LoginSettingTest's "年度会员" check.